In the subscription editor, a user can tap a tag to open that tag's page and unsubscribe there, or subscribe to it. When they come back to the editor, the tag row still shows the state it had before they left, for example "已订阅" when it should now read "+ 订阅". The editor's tag list should always match the real subscription state when it is shown again. If it does not, users see stale labels and may tap to "subscribe" a tag they already follow, or think one is still subscribed. The existing editor test should also cover this round trip.

Today SubscribeEditorFragment calls load() once, at the end of onCreateView, after it sets up the adapter and the LinearLayoutManager on the list. A fragment's view survives while another activity sits on top of it, so going to LabelAggregationPageActivity and back does not create the view again. The tag rows keep whatever load() fetched the first time, and a change made on the tag page never reaches the editor.

The fix I want is to fetch each time the fragment becomes visible. I'll move the load() call out of onCreateView and into an onResume override that calls super and then load(). onResume also runs on the first show, so the initial fetch still happens and I don't need to call it in both places. Other options would be passing a result back from the tag page or listening for a subscription-changed event. Both mean touching the tag page and adding plumbing. Reloading on resume is simpler and also picks up changes made anywhere else. The cost is an extra request on every return. Probably that is fine for a small tag list. I should check that load() keeps the category the user currently has selected and does not reset to the first category. I should also check that it replaces the adapter data instead of appending to it.

In the test, the editor is currently built with setup().get(), so it never really leaves the foreground. I'll keep the ActivityController and call pause().stop() after the tag row click. That matches what happens when the label page opens on top. After the unsubscribe on the label page, I call restart().start().resume() on the editor.

The test should then wait until row 0's subTag reads "+ 订阅" and assert it. That pins down that the editor shows the change made elsewhere after a resume, not only after the view is recreated. The remaining steps, switching to the second category and seeing its two tags, stay as they are. They confirm that the reload did not disturb category switching.